The small activity classes, including the one that just opens a URL in a web view, are indented with four spaces and carry a one-line header comment. The project wants them tab-indented and without those headers, so they match each other and the rest of the codebase.

WebActivity has a static start helper and an onCreate. The helper launches the activity with the URL as an intent extra. onCreate builds a WebView, sets it as the content view and loads that extra. The class is indented with four spaces and has a "Shows a web page." comment above it. VodActivity, CollectActivity, PushActivity and LiveActivity share the same layout and header style, so I am reformatting them together in one consistent pass rather than touching each one later.

The work is whitespace and the header comment only. I change every indent level to tabs and drop the header comment. I keep the "url" extra key, the method signatures and the call order in onCreate exactly as they are, because callers depend on that key. Nothing needs a new test. The check is that the file compiles and that the start-then-load path still shows the page, and that holds because the statements are unchanged.